The download helper's callback interface is named `downloadListener`, in lower camel case. That breaks Java type naming and reads like a field. Local variables in the same class are named `Extension`, which looks like a type. The listener type should follow normal class naming, and the locals should follow variable naming, so the code reads cleanly. Behaviour, including the file names produced and the callbacks fired, must not change. Every caller has to keep compiling against the renamed listener type.

Right now `DownLoadUtils` declares a nested public interface `downloadListener` with two `onSuccess` overloads, one taking a String and one taking an ArrayList. It also has a private field and a setter that use that type, and the field has the same name as the type. That makes declarations like `private downloadListener downloadListener` confusing. The two download methods each compute the url's extension with `MimeTypeMap.getFileExtensionFromUrl` and store it in `Extension`. The list method also builds a throwaway `ps` string just to pass it as the target path.

I'll rename the interface to `DownloadListener` and the local to `extension`. I'll inline `ps`, since it is used once and the single-file method already builds its path inline. This is a pure rename. I'm deliberately not touching the existing quirks: the bare trailing dot when the url has no extension, and the list method reading the extension from `url` rather than `urls[i]`. Fixing those would change which files get written, and that isn't what this task is about.

The interface is public and nested, so every anonymous implementation has to switch from `DownLoadUtils.downloadListener` to `DownLoadUtils.DownloadListener`. `DownloadService` and `CircleFragment` do this. Other callers probably exist and I still need to check for them, because the compiler will flag any I miss. No runtime test is really needed. A successful build, plus a check that the downloaded file path keeps the same shape, `filePath + uuid + "." + extension`, is enough to pin it down.